In the keep-promise list tab, a slow response to an older page request can arrive after the user has pulled to refresh or loaded more. It then overwrites or appends to the list, leaving wrong or duplicated rows. Replies that no longer match the current page should be ignored.

Right now onInitHttp reads the fragment's page field, sends it as the "page" param, and handles whatever comes back. onRefresh resets page to 1 and onLoadMore increments it before calling. The callbacks don't check which request they belong to. onSucceed parses into bean and caches a first page. onFailed falls back to the cached "app_creditEnterrise" data. So a late reply from a superseded request still touches the list. For example, a page-3 load-more finishing after a refresh can append old rows onto fresh page-1 data.

The fix is to capture page in a final local when the request is built. Both onSucceed and onFailed then return early when it no longer equals page. Cancelling the in-flight call would be cleaner, but I'm not sure HttpUtils.okpost exposes a handle for that, so the check stays local. One edge case remains. Two refreshes in a row both ask for page 1, so the stale one still passes the check. A test should fire a load-more, then refresh before it answers, and confirm the late reply is dropped.